The quick-entry category adapter is hard to read and maintain. It refers to the vlayout grid helper and its setters, and to the activity method that formats category names, by opaque one-letter or letter-digit names, so nobody can tell what the padding or expand calls do without digging. The adapter should use the library's descriptive grid helper class and setter names, and a clearly named formatting method, with no change in layout or displayed text.

Right now the adapter imports `com.alibaba.android.vlayout.j.h`, casts the helper from `LayoutHelperFactory.createSquareHelper(span)` to `h`, and then calls `A(margin, 0, margin, 0)` and `Y(false)` on it. From the arguments, those are left and right padding from `college_item_home_title_margin` with zero top and bottom, plus the auto-expand flag. `onBindViewHolder` sets the title through `activity.j0(...)`. None of these names says what it does. I want `GridLayoutHelper` from `com.alibaba.android.vlayout.layout`, with `setPadding` and `setAutoExpand(false)`, so the constructor reads as it behaves.

I keep the cast rather than changing the factory's return type, so the factory stays as it is. The comment already says `createSquareHelper` must return this grid type or the constructor throws `ClassCastException`, so I only update the wording to name `GridLayoutHelper`. The sibling adapters use the same helper and the `c_2` display utility under unclear names, so they need the same treatment for the code to stay consistent.

The activity method behind `j0` needs a readable name, `toTitleCase`. I still need to check in the activity that this name matches what the method really does to the string. A test should pin down that the grid padding is the dimen value on left and right and zero on top and bottom, that auto-expand stays off, and that the bound title equals the formatted category name. It should also check that the last item still falls back to the "sort all" icon.